The screens and adapters that open our custom dialogs hand them their data through Kotlin property syntax, such as `mDialog.arguments = bundle`. The dialog helper now takes its data only through a plain `setArguments(bundle)` call, so these call sites no longer line up with it. Every place that opens one of these dialogs should pass its Bundle that way, so the project builds again and each dialog still gets the same values before it is shown.

In EarningsRecordActivity, four places build a Bundle and then assign it with `mDialog.arguments = bundle` before `setOnDialogClickListener(this)` and `showDialog()`. Two of them carry "title" and "limit_desc" from `loginData.buy_vip_info.button_info`. The other two carry "red_gold_coin" and "red_about_money" from `red_info`. FeedbackListActivity and MyDiaryAdapter do the same thing with "picUrl" for ShowImgDialog. Kotlin treats `arguments = ...` as a synthetic property, and that only resolves when the target type has a matching getter and setter pair. My reading is that the dialog wrapper no longer offers that pair and only keeps the setter method, so the property form stops resolving. That is why every caller has to call `setArguments(...)` directly.

I could restore a getter on the wrapper so the old syntax keeps working. But that keeps the accessor around only for the assignment form. An explicit method call is clearer and matches how `setDialog` and `setOnDialogClickListener` are already used. In FeedbackListActivity, `mDialog` is nullable, so the call becomes `mDialog?.setArguments(Bundle().also { ... })`. The safe call still skips everything when the dialog is null. The order stays the same at every EarningsRecordActivity site: arguments first, then the listener, then `showDialog()`. The keys and values do not change, and the null-guarded `let` puts in EarningsRecordActivity still leave out absent title or limit_desc values.

I still need to check the rest of the project for other `.arguments =` uses on this wrapper type, because any I miss will fail to compile. A test should open each of these dialogs and confirm it reads the expected keys from its Bundle when shown.